On the guessing screen, going back to the main screen or starting again does not work. Both actions aim at AnimalActivity under the package name "com.renrodor.animal", but the app's package is now com.renrodor.animalsound. So the intent names a component that probably does not exist. Both actions should open this app's own AnimalActivity.

In GuessActivity, both backToMainActivity and startAgain build an explicit Intent with setClassName("com.renrodor.animal", "com.renrodor.animal.AnimalActivity"). The app's classes and tests now live in com.renrodor.animalsound, so that pair names a component outside this app. Starting it probably fails, or at best reaches an old install. The fix is to point both intents at com.renrodor.animalsound and com.renrodor.animalsound.AnimalActivity, and to update their javadoc to say the target is this app's own activity. I also want to check that nothing else in the project still carries the old package string.

A test should show that each action starts AnimalActivity of this package. I will look at the next started activity's component in Robolectric. The new GuessActivityTest reaches this screen the way a user does. Its pressPlaysRandomAnimalAndNamesThePreviousOne test keeps sound playing while screens change, so the shared hostPlaysSounds helper gets a one-minute duration. A short sound could end before the test checks it.